The off-shelves Yi house store screen no longer builds against the current shared view contract and layouts. Its footer click handler and its list callback must match them again, so tapping the footer still opens resource search and the list still shows.

Right now the fragment's click listener matches the footer by `R.id.tvOpenLook_NonConnect_addResouse`. Its `initAdapter` override takes a non-null `List<StoreYiHouseList>`. The `YiHouseContract.View` callback now probably declares the list as nullable, because `YiHouseFragment` needs the same nullable signature. If so, this override no longer matches and the module fails to compile.

The footer also seems to go by `llFooter` now; the FangYou off-shelves fragment switches to it as well. I still need to check that the layout used here actually defines `llFooter`. If it doesn't, the tap would silently do nothing.

I'll accept the nullable list and assert it non-null before handing it to `YiHouseOffShelvesNewAdapter`, which needs a real list. That mirrors `YiHouseFragment`. A null from the presenter would then throw here, so I should check that the presenter never passes null on an empty or failed load.

A test should pin two things down. Tapping the footer opens `StoreSearchResourceActivity` with 1 and 3. A delivered list fills the recycler view with callbacks attached.